The vehicle-order presenter contract, INextCarVehiclePresenter, declares no methods. Its comment even says so. NextCarVehiclePresenter claims to implement it, but every public action (re-calling a car, voice remarks, image upload, unit names, cost estimate, the pay-pre check, the deposit tips dialog, WeChat/Alipay/balance deposit payment, adding orders) exists only on the concrete class. Nothing stops these signatures from drifting away from what the view expects, and the contract gives no picture of what the presenter does. The contract should list the presenter's actions, and the implementation should be checked against it by the compiler.

Today INextCarVehicleContract holds a populated INextCarVehicleView and an empty INextCarVehiclePresenter. NextCarVehiclePresenter implements that empty interface, so the implements clause adds nothing. Every public method on the class is free-standing. Renaming one or changing a parameter type breaks only the call sites. It never breaks the contract, because the contract promises nothing. The same pattern appears in the order and freight presenters, which are getting the same treatment alongside this one.

The fix is to fill in the presenter interface with the actions the class already offers. These are getNextOrderToFindCar, startRemarksVoiceListening, showRepeatBtn, getUpLoadImageId, getFindCarUnitName, showPopUnitName, getOrderDetailed, getCarCostPrice, getJumpPayPre, getPayDepositTips, the three getFindCarDeposit payment methods (Wx, Zfb, Balance), getFindCarAddOrder and getFindCarDepositAddOrder. Each implementation then gets @Override. The annotation matters. Without it, a typo or a changed parameter list in the class would quietly create an overload and leave the interface method unimplemented. With abstract interface methods that becomes a compile error anyway, but @Override also catches the opposite case, where the interface loses a method and the class keeps a stale one. I could instead drop the empty interface and let the view hold the concrete class. The project clearly follows a contract-per-screen pattern, though, so completing it is the consistent choice.

The interface declarations have to copy the current signatures exactly, including the awkward ones. getFindCarAddOrder has its long parameter list ending in calPrice and specialdriverId. getCarCostPrice takes (int, int, int, String, List<String>), and getJumpPayPre takes a single double. The parameter names are copied as they are, capatity and selectList2 included. Renaming them is out of scope and would only add noise. The contract file also needs imports for the types these signatures use: Context, ImageView, LinearLayout, RecognizerListener, LocalMedia, OrderDrtailsRecycle, PlaceOrderAddress and Map.

Not everything public or package-level in the class belongs in the contract. Some code just before getFindCarDepositPayZfb builds a request and calls api.sendReq(req), and there is an anonymous object field closed off just before getFindCarDepositPayBalance. These look like internal helpers for the payment flows, not actions the view triggers, so they get no @Override. Putting the annotation on a method the interface does not declare would fail compilation. The comments on showRepeatBtn and showPopUnitName describe existing behaviour: the reused enter animation whose listener is replaced on each call, and the popup that is rebuilt every time. I leave that behaviour alone. This change is about the type surface, not runtime behaviour.

The order and freight presenters follow the same recipe. Their methods getting @Override means INextCarOrderContract and INextCarFreightContract must declare matching methods too, with signatures like getFindCarUnitName() with no arguments and getJumpPayPre(boolean, double). Those contract files probably still need a look to confirm they are in step. Callers that hold a concrete presenter type could switch to the interface type later, but that is optional and does not have to happen here.

A test should pin down that NextCarVehiclePresenter can be used through INextCarVehiclePresenter and that each declared action is reachable through the interface type. The main guarantee, though, is compile-time: the module must build with every annotated method matching a declaration. A cheap check is to temporarily change one interface signature and confirm the build fails at the matching @Override. After that, a run through the vehicle order screen should confirm that deposit payment, order adding and the cost estimate behave as before.